Tidy a few small style blemishes in the media player and GLive navigation code. These include a redundant null initialization before an Intent is assigned, a stray double semicolon after a release call, and a throwaway temporary when bumping a navigation counter. This keeps the code easier to read without changing behavior.

In OpenGLive the Intent is declared as null and then immediately assigned on the next line. The null step does nothing, so I will declare and construct it in a single statement. In the bigPlayers release path there is a trailing `;;` after `bigPlayers[index].release()`. The extra empty statement is harmless to the compiler but looks like a typo, so one semicolon goes. In the JavaScript interface, `navigationCount` is incremented through a local `k`. Writing the increment inline matches how `currentPageDepth` is updated just above it.

None of this should alter behavior. The Intent still gets the same extras and FLAG_ACTIVITY_NEW_TASK. The release branch still nulls the slot, clears playingFlags and resets the state to STATE_IDLE. The counter still rises by exactly one. I am deliberately leaving the odd indentation and the broader structure alone to keep the change minimal. A test, if any, would simply confirm the counter increment and that the player release path still resets state.